Opening or working with a template that has no domain fails. The ConnectivityManager methods that look up per-domain properties, such as getCurrentCN, end up calling the Hashtable with a null domain name, and Hashtable rejects null keys. A domainless template should instead be treated as having no domain properties, so it can still be used normally.

Three methods in ConnectivityManager look up the domain's properties with domainPropertiesHashtable.get(domainName): getCurrentCN, the one that fetches the Employee from the certificate data, and the one that returns the session X509Certificate. Each one already copes with a missing entry by checking whether domainProperties is null. Hashtable, though, throws a NullPointerException when it is given a null key. So a template without a domain, which passes null here, crashes before that check ever runs. The fix is to guard the lookup itself: if domainName is null, set domainProperties to null and let the existing fallback run. I could switch the map to a HashMap, which allows null keys, but that would change the concurrency behaviour of a shared field. It also hides the real meaning, which is "no domain, no properties". A short comment on the first guard records why it is there.

Other callers of domainPropertiesHashtable, such as put or remove calls, may have the same problem and still need a look. Tests should show that each of the three methods returns null for a null domain name rather than throwing, and that a known domain still resolves as before.